When a monitoring policy is loaded from XML and it has no fire-action-handlers or exit-action-handlers element, the matching handler collection is left null. Code that later walks or adds to these collections then fails or has to guard against null. Policies without these sections should come back with empty handler collections, just as they would if the sections were present but empty.

In both JiBX_MonitoringPolicies_unmarshal_1_0 and JiBX_MonitoringPolicies_unmarshal_1_1, the code checks isAt(null, "exit-action-handlers"), and probably the same kind of check for the fire handlers, to see whether the section is there. When the section is missing, the else branch sets mFireActionHandlers or mExitActionHandlers to a null HashSet. Any caller that iterates these fields, or adds a handler to them, then gets a NullPointerException. I will replace the null with a new, empty HashSet<ActionHandler> with a small initial capacity of 4. That keeps the field type and the present-element path the same. An unmodifiable shared empty set would break callers that add handlers later, so I give each instance its own mutable set.

This is binding-generated code, so the mapping or constructor that normally creates these sets probably needs a matching change, or the next regeneration will bring the nulls back. Other places that set these fields to null are worth a look too. A test should unmarshal a policy with neither section and check that both collections are non-null, empty, and accept added handlers. It should also check that a policy with the sections present still loads its handlers.